The dispatched parcels fragment's data binding reads its view model's state (placeholder, theme LiveData, displayed parcels) by touching fields directly. The view model now exposes these only through property accessors, so this no longer lines up and the screen's binding cannot rely on it. The binding should read the same values through the view model's public accessors, matching the other screens' bindings. Theme colouring, the placeholder and the parcel list must behave exactly as before.

In executeBindings the binding reads `viewModel.placeholder` when the view model or initial bit is dirty (mask 0x18). It reads `viewModel.themeLiveData` in the block the comment ties to 0x1a and `viewModel.displayParcels` in the block after it. The two LiveData values are then passed to `updateLiveDataRegistration` in slots 1 and 2. Those are direct field reads, which only work while the view model keeps public fields. Once its state is held in properties with private backing fields, these reads break. So I switch each one to its getter: `getPlaceholder()`, `getThemeLiveData()` and `getDisplayParcels()`. The null checks, the dirty masks and the slot numbers stay as they are. I also update the flag-mapping comment so flags 1 and 2 name the getters. I could instead expose the fields again on the view model. That would undo the encapsulation across every view model, and the other bindings are moving to accessors anyway, probably including some not yet converted.

A null view model must still leave all three locals null, which then unregisters both slots. The getters probably need to return a stable LiveData instance. Otherwise each pass would move the registration to a new object, which is worth a check in the view model. A test should bind a view model and confirm that theme changes, the placeholder and parcel updates reach the views. It should also check that swapping view models stops updates from the old one, and that setting null clears the observers.